The received-order detail screens, meaning the menu dialog and the bottom bar, now import their string IDs from the project-detail package's UiStringIds object. That object lacks the menu, contact, urge and review entries, so those screens cannot build. Add the missing IDs so the screens compile and show the right labels.

UiStringIds in the project-detail package has entries for things like startTimeLabel, deadlineSuffix and donateDetail. The moved received-order menu dialog and bottom bar now point at this object instead of the older ones they used before, such as yo.UiStringIds and app.build.UiStringIds. They reference menuDeadline, menuNegotiation, contact and urge, and probably the other menu and review entries as well. None of these exist here yet, so the references fail to resolve. I am adding them as plain Int properties, each mapped to its R.string resource: the received_detail_menu_* strings for deadline, negotiation, timeout, abort and donate, received_detail_contact, received_detail_urge, received_detail_review, and view_review. This follows the pattern the object already uses.

I am keeping them in this one object rather than a separate holder because callers already import app.projectdetail.UiStringIds. The menu dialog also drops its DonateStrings import, which suggests the donate label now comes from here too. I still need to check that each R.string resource exists in this module's resources. A compile of the dependent screens is the main check. A small test could assert that each ID equals its resource constant.